The comment UI still takes its colours and text style from the app's own ProtocolList palette and typography. Affected are the reply/expand indicator, with its icon tint and reply-count text, and the send area next to it. Other screens, such as reminders and place notes, are moving to the Material 3 theme, so comments would stand out with their own palette and would not follow theme changes. The comment UI should read from MaterialTheme's color scheme and typography like the rest of the app. Its layout and behaviour should stay as they are.

In CommentUi the reply toggle chooses its icon tint in two replaceable groups. When expanded it uses ProtocolList.colors($composer).accent, otherwise onSurfaceVariant. The count text uses ProtocolList.typography($composer).counterStyle and the onSurfaceVariant colour. These are the app's private tokens. The neighbouring UIs (ReminderUi, PlaceNoteSheet) are switching to MaterialTheme.INSTANCE.getColorScheme(composer, 6) read through MaterialBridges accessors, so comments need to do the same to stay consistent.

I'll map accent to the scheme's primary and onSurfaceVariant to the scheme's onSurfaceVariant. For the counter there is no Material slot with the same name, so bodySmall from getTypography is the closest small label style. That choice is probably visible in size and weight and should be checked against counterStyle. MaterialCalls gains colorScheme/typography helpers, but I'll call MaterialTheme.INSTANCE directly with the changed flag 6, matching the reminder and place-note code. I also need to keep each startReplaceableGroup/endReplaceGroup pair intact and only change the value computed inside each branch, so group keys and slot structure stay the same. Separately, the AnimatedContent call in the send area passes the rememberComposableLambda result where a Function4 is expected. I'll add an explicit cast so it compiles against the AnimatedContent signature from the Compose animation library.

Tests should pin the expanded and collapsed tint to primary and onSurfaceVariant under a custom MaterialTheme. They should also check that the count text shows the number when replyCount is above zero and a single space otherwise. Finally, they should check that toggling expanded recomposes cleanly without group mismatches.